SlotTriple holds three InsetsBox values under the names first, second and third. Readers such as DisplayInfoProvider must remember which position means the display cutout, the navigation bars or the status bars. We want the fields to say what they hold, so callers read clearly and are harder to mix up.

Today SlotTriple is a plain holder of three final InsetsBox fields, first, second and third, filled in constructor order from parameters named insetsBox, insetsBox2 and insetsBox3. DisplayInfoProvider reads first as the cutout, second as the navigation bars and third as the status bars, so that meaning lives only at the call sites. I will rename the fields and constructor parameters to displayCutout, navigationBars and statusBars and keep the order the same. Keeping the order means every existing constructor call still puts the right value in the right slot without reordering arguments. I prefer that to adding getters or swapping in a map, since the class is a small immutable holder and the Javadoc already says the fields are final and set once.

The three reads in DisplayInfoProvider have to move to the new names. Any other code that touches first, second or third, or builds a SlotTriple, probably needs checking too. Because the old field names will no longer exist, a missed reference will fail to compile rather than fail quietly. The real risk is a constructor call whose arguments were never in cutout, navigation, status order, so I will check each one. A test should build a SlotTriple with three distinct boxes and assert that each named field returns the box passed in that position.